The category list exposes its "an update was discarded" state as a public Hungarian-style field, and its refresh method has a vague name. Rename both to clearer, intention-revealing names. Every caller, including the tab pager's discard handling, must keep working with unchanged behavior.

In TabListView's handling of discarded update events, the code casts the scroll view to DeviceCategoryList and checks the public field mHasDiscardedUpdate. If the flag is set, it logs, clears the flag and calls updateCategoryList(true) to catch up on the refresh that was dropped. The logic is fine, but the names are poor. The m prefix hints at a private member while the field is read and written from another class. updateCategoryList also says little about what the call does.

I'm renaming the field to refreshPending and the method to reloadCategories. The check, clear and call sequence, the true argument and the log messages stay exactly as they are. I considered wrapping the check-and-clear in one method on DeviceCategoryList, which would be tidier, but that changes structure beyond a rename. The declarations in DeviceCategoryList and every other reference to the old names probably need updating too, and I still need to find them. This is a pure rename, so the compiler catches anything missed. No new test is needed beyond making sure an existing check still passes: a discarded update triggers exactly one reload and leaves the flag cleared.